Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button), for example in SweetAlertDialog's constructor. These casts are redundant now that findViewById is generic. The code should read cleaner and stop drawing redundant-cast warnings, with no change in behaviour.

In SweetAlertDialog, after the root background is set, the constructor looks up mTitleTextView, mContentTextView, mConfirmButton and mCancelButton. Each findViewById result is cast to TextView or Button before assignment. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add noise and only earn lint warnings. I drop them and leave the lookups, the listeners and the ordering as they are. The unchecked cast still happens at runtime, so a wrong ID type still fails the same way.

This only works if the compile SDK actually has the generic signature, which I probably need to confirm in the build setup. The same pattern appears in other dialogs, adapters, fragments and activities, so I remove those casts in one pass. A local variable declared with its type, like tv_title, infers just as well as a field does. No new tests are needed beyond the build compiling and the dialogs behaving as before.